The outgoing packet holder in serverselect stores its request under the type t_2, a name that says nothing. The request base class now goes by a readable name, and PacketWrapper should carry and return that type so callers in server selection read clearly and still compile.

PacketWrapper today keeps three things as passed: a protocol object typed as com.tencent.wns.data.protocol.t_2, a boolean flag and the body bytes. It exposes the protocol through a public field, a constructor parameter and getProtocol(). The type name is unclear. Now that the request base class exists as com.tencent.wns.data.protocol.Packet, with its sequence numbers, callback and completion hooks, the wrapper should refer to it directly. A local alias or adapter would only keep the unclear name alive.

So I swap the import, the field type, the constructor parameter and the return type of getProtocol() to Packet. The flag, the body and the assignments stay exactly as they are. Callers that build a PacketWrapper or read its protocol still need a look, and probably need the same rename wherever they name t_2. A test only needs to check that the wrapper hands back the same Packet, flag and body it was given.